Looking up the property notebook sizes in the mksysb property bundle (MODIFY, CREATE, VIEW, CLONE) does not find their rows, so the notebooks cannot get their size strings. Each size should resolve by its plain name, as the same rows in the other NIM property bundles must.

The _contents table in wsmnim_prop_mksysb keys its four rows with the PropNotebook*_SIZE constants themselves. The lookup helper cuts a packed key back to its bare name and asks the bundle for that name, so the row key has to be the name. The constants are probably the packed form, not the bare name, so a lookup never matches a row. The fix is to key each row with the literal name string, such as "PropNotebookVIEW_SIZE", and leave the values untouched. Changing the constants instead would alter what callers pass in and what the helper unpacks.

The same fault sits in the net, res and lppsource property bundles, and probably in fileres too, so they all need the same change. With literal names I must make sure no two rows share a key, since ListResourceBundle silently keeps only the later one. A test should check that a getter such as getPropNotebookVIEW_SIZE returns the exact value stored in its row.